Several names in the WiFi timer code point the wrong way, which makes the code hard to follow. The helper that only returns "AM" or "PM" for an hour is named as if it set something. A local in the widget's alarm setup is called `intent1`. Receivers use `isStop` for flags that mean "enabled", and one receiver logs under another receiver's tag. These names should say what the values are and do, with no change in behaviour.

In the widget provider, the end-time label is built from the hour, a colon, the minute, and then `Utility.setAMPM(hourOfDay)`. That helper is a pure function: it returns "AM" for hours below 12 and "PM" otherwise, and sets nothing. I am renaming it to `getAMPM` and keeping the body as it is. It is public and static, so every caller has to change at the same time, or the build breaks. That means the widget, the `endTimeUsesTwelveHourClock` test, and probably other places that format times, which I still need to search for. In the same method, `intent1` becomes `intentAlarm`, which matches the name `PeriodicStopAlarmReceiver` uses for its alarm intent. The request code and the flags passed to `PendingIntent.getBroadcast` stay exactly the same. This matters because `alarmManager.cancel` only works when the rebuilt PendingIntent matches the one that was scheduled.

Related cleanups fit the same goal. `isStop` becomes `isPeriodicEnabled` and `isStartEnabled`, since each is read from an "is enabled" preference. `StartMinutes` becomes camelCase. The TAG in `StartAlarmReceiver` should name its own class. The existing test pins the 12-hour output, "12:05 AM", "12:30 PM" and "01:00 PM", so it should keep passing once it calls `getAMPM`.